The row-parsing loops in bb_loading, which turn each character of a level row into an enemy, are cluttered with redundant casts. Comparisons are written as (char)(' ') and (char)('.'), and array indices as (int)(t_row.charAt(...)) - 48. All of these are already the right type in Java, so the casts only make the code harder to read. I want the two loops (width measurement and enemy placement) to read naturally, with exactly the same behaviour: which characters are skipped, and which gidrah tag each digit picks.

Both loops over t_row work the same way. They skip spaces and dots. Every other character is used as an index into t_gidrahs by subtracting 48, the code of '0'. The first loop adds up t_width from each type's gap. The second builds a c_TEnemyPosition whose m_gidrahType comes from the same index. The casts add nothing. A character literal like ' ' is already a char. When charAt is compared with it, or has 48 subtracted from it, Java promotes the char to int anyway. So (int)(t_row.charAt(t_i)) - 48 and t_row.charAt(t_i) - 48 give the same int, and the comparisons give the same boolean.

I could write the offset as - '0' instead of 48, since it is clearer. But the nearby comment explicitly talks about subtracting 48. Keeping the literal keeps that comment accurate without rewording it, and keeps this change strictly to removing casts. I apply the same cleanup to both loops so they stay consistent with each other, because the width pass and the placement pass must agree on which characters count.

Edge cases behave exactly as before. A character outside '0' to '9', or a digit beyond the number of gidrah tags, still gives a bad index, as the comment warns. Nothing else in the file depends on how these expressions are spelled. A test should load a row such as "0.0 1" and check two things: the enemy count and types match what the current code produces, and t_width and the placed m_x values are unchanged.